The learn screen's pager adapter extends an unclearly named base class, `m4.a_2`, and overrides a method called `g`. That makes it hard to tell what the adapter is or which pages it supplies. It should read as a standard ViewPager2 fragment adapter, in line with the nearby language adapters, while keeping the same three pages in the same order.

Today `LearnPagerAdapter` takes a host `Fragment` and passes it to the `m4.a_2` base class. It overrides `g(position)`, which builds `LanguagesFragment` at 0 and `LanguageFragment` at 1, and per the class comment `LanguageSelectionFragment` comes third. The names say nothing, so anyone reading it has to guess that `g` is the page factory. The neighbouring adapters are already moving from similarly opaque calls to the named Coil and AppCompat APIs. I'm doing the same here by extending androidx `FragmentStateAdapter(fr)` and renaming the override to `createFragment`. The class body stays as it is: the `FragmentItem` list and the `when` over position.

Things to check: the page-count override probably also carries an unclear name and needs to become `getItemCount`, returning 3. Any other base-class hooks need the same treatment. The module needs the viewpager2 dependency. A test should pin the count at three and check that each position returns the expected fragment type.